Several text and drawing helpers in the screen utility class misbehave. Replacing a placeholder that is not in the string throws instead of returning the string unchanged. Character replacement ignores its start index and changes characters before it. Inserting a '~' after a marker garbles the text that follows. The right-edge tile of the tiled strip may shrink the tile width used afterwards. Text and backgrounds should render correctly.

In `replace`, `p2` comes from `indexOf`. When `p1` is missing it is -1, and `getChars(0, p2, ...)` with a negative end throws. The natural result for a missing placeholder is the input string, so I return `str` straight away rather than trying to patch the copy logic below. `replaceChars` takes `firstIndex` but starts its loop at 0, so any matching character before the start index is also replaced. The loop should start at `firstIndex`. In the marker insertion, the loop runs j upward from `index + 1` and does `c[j + 1] = c[j]`. Copying forward like that spreads `c[index + 1]` over the whole tail instead of shifting it. Running j downward from `bufferIndex - 1` to just above `index` moves each character one slot right without loss. The highest write is still `c[bufferIndex]`, so the buffer needs the same room as before.

In the tiled strip, the code assigns `tileWidth = screenWidth - x` for the last partial tile. The block this sits in probably repeats per row, so later passes would tile with the shrunken width. Passing `screenWidth - x` directly leaves `tileWidth` alone. Tests should check four things. A missing marker returns the same string. Characters before `firstIndex` are untouched. Text after an inserted '~' is intact. Each row of the strip uses full tiles.